When adding a network printer, if I choose to print only selected tables or categories, cancelling the chooser without any earlier selection leaves the printer scoped to "selected" with nothing selected. The form should fall back to printing everything and show "全部桌号" or "全部菜品", so it never holds an empty partial scope.

Today onActivityResult only acts on RESULT_OK, where it stores the returned list into mSelectTables or mSelectCategory. On any other result it does nothing. The old comment admits that a cancelled chooser leaves the earlier list, or null, in place while mPrintArea stays 1. So the first cancel leaves the printer set to a partial scope with no tables or categories, and eetTables still shows whatever text the partial option set. Saving in that state probably gives a printer with an empty filter.

I'm adding an else branch for non-OK results. It applies only when the list for that request code is still null. Then I reset mPrintArea to 0 and set eetTables to "全部桌号" for REQUEST_CODE_SELECT_TABLE, or "全部菜品" for the category request. If an earlier list exists, a cancel keeps it, and that is the right behavior. Doing the reset here, where the result arrives, covers every way the chooser can be dismissed. A test should check four cases: first-time cancel for tables, first-time cancel for categories, cancel after an earlier selection (list and mPrintArea kept), and RESULT_OK still replacing the list.